The My List view model keeps its UI state in a private mutable flow and exposes no way to read it. The My List screen therefore cannot observe loading, loaded or error states. The state should be readable from outside, but only the view model should be able to change it.

MyListViewModel holds a private `_state`, a MutableStateFlow of `UiState<MyListState>` that starts at `UiState.Idle`, and `load()` updates it. Nothing outside the class can read that flow. The My List composable, which probably collects the view model's state like the other saved screens do, has nothing to subscribe to. The downloads view model already uses a pattern: a private `_state` plus a public `state` typed as StateFlow with a getter returning `_state`. I'll follow it here so the screens stay consistent.

Making `_state` public would let the UI write to it, which defeats the purpose. Exposing it as a read-only StateFlow keeps all writes inside the view model. The getter returns the same instance every time, so collectors see its latest value. This needs the StateFlow import.

A test should check two things: `state` starts as Idle, and after `load()` it reflects what the repository returned.